The VIP package callback in app.mine no longer matches the code around it, and the module will not compile. It imports AppUtils from a package the other screens no longer use. It refers to adapter and activity members that VipActivity does not expose under those names. It also implements PayManager.VipPackageListener without a type argument. The callback should compile against the current VipActivity, the VIP info adapter and the shared app.common.AppUtils. Package selection, list refresh and the error toast should keep working exactly as they do now.

Today VipPackageCallback builds an ArrayList of VipPackageInfo and, in setSelected, resets the adapter's selection to -1. It then clears the old items and reports their removal, adds the new ones, marks the last type-4 package as selected, and reports the insertion starting at position 0. On error it shows the "会员信息获取失败" toast. The logic is sound. The problem is the names it uses. It reaches for activity.infoListAdapter, dataList, selectedPosition and activity.mActivity. VipActivity actually holds vipInfoAdapter, a nullable VipInfoAdapter, whose fields are infoList and selectedIndex, and it exposes itself as activity. The AppUtils import also points at app.util, while the other screens move to app.common.AppUtils.

I will keep the behaviour and only rename. I'll use vipInfoAdapter!! rather than a safe call. This callback only makes sense once the adapter exists. Quietly skipping the update would hide a wiring bug, although a missing adapter at callback time would now crash, which is worth a quick check. The listener also needs its type argument. The callback treats the field as Any, so VipPackageListener<Any> fits. I still need to confirm that PayManager declares the listener as generic.

The Java listeners use these same names. VipItemClickListener reads and writes selectedIndex, and VipSubmitListener calls vipInfoAdapter.getType(). Their edits keep them consistent with this one. A test should feed a list containing type-4 packages and check that selectedIndex ends on the last one. With no type-4 package it should stay -1. It should also check that the removal and insertion counts match the old and new sizes.